The banner config job, like the other network jobs, calls its job-queue, event-bus and Retrofit helpers through one-letter method names and uses a banner model type that does not match the rest of the code. That makes the job hard to read and inconsistent with the sibling jobs. It should say what it does in readable terms, and its behaviour should stay unchanged.

Today BannerConfigGetJob sets up its Params with a, h and g. It posts to the bus with eventBus.a. In onRun it checks response.d(), reads the body with response.a() and builds a NetworkException from response.b(). It works, but nobody can tell at a glance that these mean adding a tag, persisting, requiring network, posting, isSuccessful, body and code. The sibling jobs (PageDetailGetJob, ValidatePasscodeJob, FloorPlanJob, FeaturedItemGetJob) are being moved to the descriptive names in the same sweep, so I want this one to match them. The model type becomes Banner2. The API method getBannerConfig keeps its name, but its declared return type probably needs to say Call<Banner2>, and that still needs a look. Listeners subscribed to BannerConfig would also need to follow the type change.

I keep behaviour exactly the same rather than fixing anything on the way. onCancel still posts a model built with null. A successful response with an empty body still posts null. A non-success status still throws NetworkException with the status code so the retry rule decides. The comment in onCancel still names BannerConfig, so I should update it. A test should pin down three things: a success response posts the body as is, a non-2xx response throws NetworkException carrying the code, and cancellation posts the null-built Banner2.